The processor that syncs subscribers with Constant Contact always talks to the public Constant Contact API address. That address is written out separately in every place that looks up, creates or updates contacts or fetches lists. This makes it impossible to point the integration at a different endpoint, such as a sandbox, proxy or mock server for testing, without editing code. Please make the service address configurable through a `constantContactURL` setting. When the setting is missing or blank, the processor should keep using the public address so existing installations behave exactly as before.

Right now each Constant Contact call builds its URL by concatenating the same fixed base, the public `/ws/customers/` path, with the configured `constantContactUserName` and a resource suffix. That happens in five places: the contact lookup by email, the follow-up fetch by contact ID, the update that adds a contact to a list, `createContactAndAddToList`, and `lookupLists`. All of them then go through `sendHTTPRequest`. The base is repeated verbatim, so the endpoint can't be changed from settings, and changing it in code would mean editing every copy.

I want one small helper that returns the base address. It reads a `constantContactURL` setting through `getSettings().getValue`, the same mechanism the username already uses, and falls back to the current public base when the value is null or empty. Every call site then uses that helper in place of the literal, and the suffix logic stays exactly as it is. I'm choosing a method over a constant because the value has to be read from settings at call time, so a change in settings takes effect without reloading the processor. Putting the check inside the helper also means the call sites can't disagree about the fallback.

Some edge cases. A blank string is treated the same as an absent setting, which protects installations where the field exists but was left empty. The username is appended directly after the base, so a configured value has to end with a trailing slash, just like the default. I won't normalise that, but it should be documented alongside the setting. Whitespace-only values are not trimmed, so they would be used as-is. I also need to look at the return type of `getValue`. The existing call sites cast its result to `String`, so I must confirm the helper's assignment compiles without that cast or add one to match. The helper can be package-private so tests in the same package can call it directly.

Beyond this class, the settings definition probably needs a `constantContactURL` entry so admins can see and set it. That needs a look wherever the other Constant Contact settings are declared. I'd expect nothing else to change, since the request sending, XML handling and opt-in logic don't depend on the base address.

For tests, I'd pin down three things in the helper. It returns the public default when the setting is absent, it returns the same default when the setting is an empty string, and it returns a configured value unchanged. Then, ideally against a stubbed `sendHTTPRequest` or a local server, I'd check that the lookup, create, update and list calls all build their URLs from the configured base followed by the username and the expected suffix. That way no call site is left with the old hard-coded address.